The live-agent wiring is hard to follow because it refers to its collaborators by opaque single-letter names. The queue provider factory implements `a<b.c_2>`, and nothing says this means a Dagger factory producing the Live Agent queue configuration. I want this factory, and the module and session classes that go with it, to use readable type names consistently. Behaviour must not change, so maintainers can trace the dependency graph without guessing.

Today the queue provider factory implements `a<b.c_2>` from `h.b.a` and returns a `b.c_2` built by `module.provideLiveAgentQueue(contextProvider.get())`. Its static `create` exposes the same opaque type. The module method already creates this object as the queue config that holds only the Context, and `LiveAgentSosSession` takes it as its `queueBuilder`. So the type is really `LiveAgentQueue.Config`, and the interface is Dagger's `Factory`. I'll point the imports at `LiveAgentQueue` and `dagger.internal.Factory` and retype the local variable, the return of `get()` and `create`.

The other choice is to keep the old identifiers and add comments. That leaves the three classes disagreeing whenever one side is updated, and a Dagger factory has to match its provides method exactly. For that reason the rename has to land together in `LiveAgentModule`, `LiveAgentSosSession` and `LiveAgentSosSession_Factory`. The null check and its message stay as they are, and so does the constructor. A test should confirm that `get()` still returns the module's config unchanged, that it throws NullPointerException when the module returns null, and that the component still compiles.